When an IronSource interstitial load ends in no-fill, a second load on the same provider does not get its own result. It should wait for the network's answer to that new request, so a retry after a no-fill can still deliver an ad.

An IronSourceInterstitialProvider is built with an app key and an instance id. A load on it apparently goes through the shared IronSourceManager, which holds per-instance state and a loadTimeoutMillis. My guess is that after a no-fill, something left over from the first request, such as a stored failure or a stale pending marker, answers the second load at once with the old error instead of waiting. I still need to check how the manager keeps and clears per-instance load state before picking the fix. Whatever that state is, it should be reset when a new load starts, not only when the listener fires. That keeps one request's result from bleeding into the next.

The test should use a single provider instance. The IronSource fake answers NO_FILL first, and loadAlone should report exactly "onFailedToLoad NO_FILL". Then the fake switches to FILL, and the second loadAlone should report exactly one "onLoaded IronSourceInterstitialProvider", with no repeated failure ahead of it.